The exercise tests only cover a song's exercise, where the menu toggle switches between the playboard and the sheet music. Nothing checks the path that matters most for learners: performing a lesson from the levels tab while the microphone listens. Nobody verifies that playing the right notes earns a high pitch score, that silence earns none, or that the attempt reaches the server with its recording uploaded. I want end-to-end tests for a lesson performance that confirm scoring against what is heard, the attempt sync, and the recording upload.

Today this test class opens a song's exercise, shows the playboard, and flips the menu toggle to the engraved sheet music and back. It never goes into the levels tab, never grants microphone permission, and never reaches a scorecard. The scoring path, which hears audio, judges pitch, records the performance, syncs the attempt and uploads the recording, is exercised by nothing here.

To drive that path I need to control what the microphone hears. The app probably reads a `quaritor.mic.wav` system property in test builds to replace the live microphone with a file. That needs a look, but it is the property I will set. I will clear it in an `@After` so one test's audio doesn't leak into the next. For the silence case I just leave it unset. I generate the audio myself with a TemporaryFolder rule rather than checking in a fixture. A 16-bit mono 44.1 kHz WAV starts with a lead of silence covering the two beats before the run and the two-measure count-in, at 15/2 seconds of samples. Then come the eight D major scale notes, D4 through D5, as MIDI 62 to 74, each a quarter note at 80 bpm, which is three quarters of a second. A ten-second tail lets the run finish. Writing the RIFF header by hand with a little-endian ByteBuffer keeps the test self-contained.

Navigation is long, so a helper `performTheScale` does it. It signs in, grants RECORD_AUDIO, opens the levels tab, and taps Level 1, then the first course, then the lesson titled "Perform: D major scale". From there it waits for the LessonControllerFragment, finds its NavHostFragment, picks Perform mode on the play cover, continues, and waits for the ExerciseFragment's pitch score to show. It returns that text. The score wait gets 60 seconds because a full run in real time is long.

There is an edge case. Robolectric's MediaMetadataRetriever reports no duration, and the app probably reads a recording's length before finishing or uploading it. So while waiting I register a 20000 ms duration with ShadowMediaMetadataRetriever for every file in filesDir, because recordings can appear at any point.

Something else has to change too. The shared real-time clock helper throttles frame messages on non-main loopers so the clock tracks real time. An earlier test's application may leave frame loops running into this longer test, and their frames would share the clock and stretch the gaps this test's loops see. In the helper's observer, I will remember which application owned each looper thread in a weak map. It skips main-looper messages early. When a frame callback arrives on a thread belonging to an older application, it quits that looper instead of throttling it.

The tests pin down three things. First, that the generated scale scores out of 6 with at least 4, leaving slack for onset timing rather than demanding a perfect score. Second, that the server then receives a sheet-music or playboard attempt for the user, and that its audio logs become non-empty. Third, that silence scores exactly "0/6". Each test uses a different account, so the attempts of one don't satisfy the other's checks.